Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 21 or 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged on every device.

In the bookshelf activity, the storage-permission denial path asks whether the SDK is 23 or higher and shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE. In that case the first denial only records IS_OPEN_WRITE_EXTERNAL_STORAGE in preferences, and later denials offer a dialog that opens settings. The literal 23 is Marshmallow, the runtime-permission level, so Build.VERSION_CODES.M is the right name. Because it is a compile-time constant with the same value, swapping it in keeps the comparison and the flow exactly as they are. I keep the >= operator, since that is what the rationale check depends on.

The same swap runs through the other call sites: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 24 N, 28 P and 33 TIRAMISU. I keep each operator as written, including the strict > in AppUpdateService. The remaining call sites still need a grep for literal SDK_INT comparisons. No new test is needed; existing behaviour on API 22 and 23 devices should stay the same.